The compose screen's dialog button listener, MailNewFinishListener, implements the dialog library's single-button callback through unclear short names (`v`, `a`, `h`, `c_2`). It should use the library's real public callback, dialog and action types so it builds against the library and reads plainly.

MailNewFinishListener implements a type called `v` from the materialdialogs package. Its single method is `a(h, c_2)`, and all it does is call `activity.finish()`. What `v`, `h` and `c_2` refer to is unclear. The method only makes sense as the button callback if they line up with the library's real API, which is `MaterialDialog.SingleButtonCallback`, its `onClick` method, `MaterialDialog` and `DialogAction`. Other listeners need the same fix: the update listeners, the delegation and settings callbacks, and the draft and workflow ones. All of them should move together so nothing still points at the short names.

I'll change the implemented interface and the method signature to `onClick(MaterialDialog, DialogAction)` and keep the body exactly as it is. Nothing is saved, and the activity still finishes. I'll use fully qualified names here, as the file already does, rather than adding imports. Whoever builds the dialog in MailNewActivity probably passes this listener as a positive or negative callback, and that call site still needs a look to confirm it matches the builder's expected type. A test should check that clicking the button finishes the activity.